The in-progress visibility handling in the select-profile screen's binding class, and the same handling in the search screen's binding class, use local names that do not say what they hold. One name suggests "gone, then visible" but holds the value that is visible while loading. Another strings both orders together. The "read" comments name an expression that does not match the real `viewModel.inProgress` path. Anyone checking which view hides during loading has to re-derive it from the ternaries. I want names and comments that state each value and match in both classes, with no change in behaviour.

Right now `executeBindings` in the select-profile binding reads `viewModel.inProgress` and unboxes it with `ViewDataBinding.safeUnbox`, so a null LiveData or a null value both give false. It keeps the result in `ViewModelInProgressGetValue` and derives two ints from it. `ViewModelInProgressViewBooleanGoneViewVisible` holds `View.VISIBLE` when in progress and `View.GONE` otherwise, and it goes to `selectProfileProgressBar`. `ViewModelInProgressViewBooleanGoneViewVisibleViewBooleanVisibleViewGone` holds the reverse and goes to `mboundView1`. The code itself is right. The trouble is that the first name reads as "gone/visible" while it holds "visible/gone", and the second name joins both orders into one label that says nothing. The "read" comments name `ViewModelInProgress.getValue()`, which is not the expression being evaluated. The names also start with capitals, which breaks the Java convention for local variables.

I plan a pure rename rather than a restructure. The code hints at other options: keep one boolean and write `!inProgress` at the second call site, or move the visibility mapping into a helper. Either would change the shape of this block, which sits tightly around the dirty-flag checks (0xe, the 0x20/0x80 branch bits, and the placeholder-only 0x1 path that skips it). I don't want to touch that. Instead, each int gets a name that reads in the same order as its ternary: `viewModelInProgressViewVISIBLEViewGONE` and `viewModelInProgressViewGONEViewVISIBLE`. The unboxed boolean gets a name that records the `safeUnbox` step, so it is clear that null is already treated as false. Each comment should quote `viewModel.inProgress.getValue()`. The names are long, but they state their values exactly, and that is the point.

The main risk is swapping the two ints when I rename them. That would flip which view hides during loading and still compile. So after renaming I'll check that `selectProfileProgressBar` still gets the VISIBLE-when-true value and `mboundView1` the GONE-when-true one. The two values are computed in the same pass from one boolean, so they stay complements of each other. The null case still falls through to false, which shows the content and hides the progress bar. `executeBindingsOn(noConnectionPlaceholder)` still runs on every pass.

The search binding uses the same old names for the boolean and for its one visibility int, which drives `searchProgressBar`. It should get the same renames so the two classes read alike. Other binding classes in the project may use the same pattern; I still need to look before calling this consistent across the project.

Since nothing should change in behaviour, a test should pin down the observable outcome, not the names. With `inProgress` true, the progress bar is visible and `mboundView1` is gone. With false, and with a null value, the reverse holds. A change only to the placeholder still rebinds the placeholder without touching these visibilities. The search screen needs the matching check on `searchProgressBar`.